The class behind `dataSource` and `dispatchManager` in MainActivity is called `ConnectionManager`, but it is really a local SQLite order and organization store, not a connection handler. The misleading name confuses anyone reading the code. Code across the app should refer to it consistently by a name that says what it holds.

MainActivity imports `app.taxi.ConnectionManager` and types two fields with it. One is `dataSource`, which starts as null. The other is `dispatchManager`, which is built eagerly during field initialization with `this`, before onCreate runs. Elsewhere the same class exposes a writable SQLite handle and organization methods such as `deleteOrganization`, `addOrganization` and `activateOrganization`. That is a database helper. I'm renaming the type to `OrderDatabase` so the name matches what it does. Wrapping it or adding an alias would leave two names in circulation, so I'm not doing that.

In this file only the import, the two field types and the one constructor call change. Construction timing, the nulls and the constructor argument all stay the same. Other users need the same update. These include TCalcForm (which imports it as `taxi.ConnectionManager` and uses its `db`/`helper` fields, now `database`/`dbHelper`), DriverRegistrationTask, ManagementConfig and FileSendThread. A clean build is the main check. A test could also pin that `dispatchManager` is non-null right after the activity is constructed.